The shift editor form is hard to follow because many of its inputs are named for something they are not. The value that colour swatches write and compare against is called a selected day, the meal-break length is called a break count, the meal-break start is called a break duration, the close callback is called a save, and the shift colour list is imported under an unrelated alias. I want the names and comments to say what each value really holds, so that the form can be maintained without guessing. Its behaviour must stay exactly the same.

ShiftEditorContent takes a long list of constructor parameters and uses them in one large composable body. Reading the body shows what each one does. selectedDayId is set by ColorSelectAction and compared with each swatch to decide which one gets the 3f border. breakCount feeds DurationOptions and is added to mealBreakStart for the end hint. breakDuration receives the meal-start picker's change and controls whether the clear button appears. onSave is passed straight to the outlined close button and into SaveShiftAction. shiftTimes is the edited Shift that the summary line and the save action read from. The swatch loop walks ShiftColors, but through an import alias called TurkishNames.

None of this is broken at runtime. The problem is that the names contradict the code, and the explanatory comments repeat those names, so they mislead as well. I will rename the fields to match their roles: editedShift, colorState, mealMinutes, mealStartMinute and onClose. referenceMinutes is handed to both StartTimeUpdater and AlarmTimeUpdater next to alarmMinutes, which probably means it records whether the alarm was set by hand. It holds an Int, so the exact encoding is unclear. I will call it alarmByHand and leave the type alone. I will also drop the alias and refer to ShiftColors directly, so the loop reads as a loop over colours.

I am not restructuring anything, for example merging the meal fields or turning the Int flag into a Boolean. Those changes would alter the constructor's types and could alter behaviour, and this task should stay a pure rename. Every group key, every changed/changedInstance check and every remembered-value path stays as it is. The `or` chain that deliberately calls all three change checks stays. Only the receiver names in it change.

Several things must move together. The card branch builds a nested ShiftEditorContent with kind 0 using positional arguments, and that call has to pass the renamed fields in the same order. All comments that mention the old names need rewording, including the note that the meal hint adds the meal length and not the meal start. Once the alias is gone, ShiftColors must still resolve unqualified. That probably works if this file sits in the same package as ShiftColors, but I need to confirm it, or else keep a plain import. Callers elsewhere are probably positional too. Any that use named arguments would stop compiling, so I need to search for them.

There are edge cases where behaviour must stay the same. A meal length of zero still hides the start picker, the clear button and the reminder without resetting them. The clear button still depends on the nullable meal start being non-null. The hint can still go past 1439 and is formatted unchanged. The close button still bypasses SaveShiftAction. SaveShiftAction is still rebuilt only when the shift, the context or the close callback changes, and not when the name changes.

Tests should confirm that behaviour is unchanged. Tapping a swatch should update the colour state and move the border. Choosing a meal length above zero should show the start picker with the hint computed from start plus length. Clearing should null the meal start. Close should invoke the callback without saving. Save should stay disabled for a blank name. The card-wrapped variant should render the same form as kind 0.